The PCP activity launches other screens (PCP itself, Ips, and an intent stored in slsIntent) by passing the bare number 67108864 as the intent flag. That number appears all through the navigation code, in the back-key handling, the cancel path and the post-response handlers. A reader cannot tell what it means without a comment or a lookup, and a typo in it would go unnoticed. I want every one of these launches to state the flag's meaning in code, so the navigation is readable and checkable. The runtime behaviour must stay exactly the same.

PCP builds intents in many places and calls setFlags(67108864) on them, or in one place addFlags(67108864). The targets are PCP with various "index" extras (310, 49, 137, 196, 256, 300, 350, 296, 136), Ips with "parentCode" 14, 135 or 152, and intents held in slsIntent. Two comments explain that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. That explanation exists only because the literal carries no meaning by itself. Every other launch site depends on the reader either trusting that the same number means the same thing or checking it by hand.

The cause is simple. The framework constant was never used. Nothing in the lines suggests the value was chosen to be anything other than clear-top, and the comments say outright that it is. So the fix is to write Intent.FLAG_ACTIVITY_CLEAR_TOP wherever 67108864 appears. The constant is a compile-time int, so the compiler inlines it and the generated bytecode carries the same value. Behaviour cannot drift.

I could add a private static final alias in PCP, but that only moves the magic number somewhere else. The platform already names it, so the Intent constant is the better choice. I could also collapse the repeated "new Intent(PCP) plus index plus clear-top plus response plus start" sequence into a helper. That would be a bigger refactor, mixing a cosmetic rename with structural change and risking subtle differences. Some sites use this, others getApplicationContext(), and extras are added in differing order. I'll keep this change strictly to the constant.

A few details need care. The case 135 path uses addFlags, not setFlags, and I keep that distinction. addFlags ORs the flag into whatever the intent already has, while setFlags replaces all flags. Changing one into the other would alter behaviour if any flags were set earlier. In case 49 of the key handler the flag is applied only when for_hndl_bck is true, and that conditional stays as it is. The two comments that spell out the numeric value need trimming so they no longer quote the literal. They should keep the parts that explain the intent: the cancel path clears rows before finishing, and the index-49 path clears any PCP already above before opening index 310.

Intent is evidently already imported, since the file constructs Intent objects everywhere, so no import work is needed. I also need to search the rest of the file for any remaining 67108864 the hunks don't cover. Other activities such as Ips probably use the same literal and may deserve the same treatment later, but that still needs a look and is outside this file.

Because this is a pure substitution of an identical compile-time constant, a behavioural test mostly pins equality. A unit test that asserts Intent.FLAG_ACTIVITY_CLEAR_TOP equals 67108864 documents the equivalence. A more meaningful check drives a representative path, such as the cancel command or the back key in state 137. It should assert that the started intent targets the expected class and carries the expected extras, with getFlags() equal to FLAG_ACTIVITY_CLEAR_TOP where setFlags was used. For the addFlags site, the assertion should be that the flag bit is set, not that the flags equal it exactly.